Code across the editor's internals imports `GenericList` from several different packages, including `collections`, `generic`, `dotnet`, `containers`, `vendor` and `shaded`. The imports should all use one canonical location, so that the build resolves a single list type and callers agree on which type they pass around.

This fill3 class currently imports `GenericList` from the `c.a.pd.internal.collections` package, and its other imports sit in unrelated CDR, CMX, precision and layout19 packages. Sibling classes are spread across other copies of the type: `generic`, `dotnet.System.Collections.Generic`, `vendor.core...ms`, `shaded.thirdparty...ms` and the image loaders' `containers`. Mixing these probably leads to type mismatches wherever one module passes a list to another. The canonical home is `c.a.pd.internal.ms.System.Collections.Generic.GenericList`, so I am pointing the import there rather than keeping `collections` as the standard. `ms.System` is the namespace that other helpers such as `StringUtil` are also moving to.

Only the import changes in this file. The usages should compile unchanged, provided the canonical type offers the same methods. I still need to check that. Several other files change at the same time, and some also re-point unrelated imports such as `TypeHelper`, `IntList`, `IntProperty` and `DoubleProperty`. I still need to confirm the old packages have no remaining references. A full compile is the real test here.